The lifecycle test and the sound test each repeat the same three-line Robolectric MediaPlayer setup: capture the created player and give every data source a fake duration. Copies like this drift apart. Both tests should share one setup from their common base class so they stay in step.

Right now pauseResumeAndBackReachTheEngine in LifecycleTest and musicPlaysPausesResumesAndEnds in SoundTest build a one-slot MediaPlayer array by hand. Each registers a ShadowMediaPlayer create listener that stores the newest player in that slot. Each also installs a media info provider that answers every source with MediaInfo(1000, 0). The code is identical in both tests. Both classes extend GameTest, which already holds shared helpers such as launch(), so that is where the setup belongs.

I'll add a static musicPlayer() to GameTest. It does the registration and returns the slot. GameTest then needs imports for MediaPlayer and ShadowMediaPlayer, and both test classes drop their own ShadowMediaPlayer import. The slot keeps the last player created, as before.

Order matters, so I won't move this into a @Before. The listener has to be registered before the activity is built or launched, and only these two tests need it. Each test still calls the helper first and asserts on player[0] as it does now. The behaviour should not change, so the existing assertions are enough to pin it.